The circular page fragment uses short, unclear method names: j_ for the view-teardown hook, e() to get the hosting activity, and v/w for the image-load success and error handlers. Its class comment refers to them the same way. These names do not match the lifecycle and callback names that Fragment and Picasso's Callback document. That makes the class hard to read, and it is hard to confirm that the fragment cancels its pending image load before its views are released. The fragment should use the standard names, keep its current behaviour, and match the other fragments being updated the same way.

Today the fragment overrides j_(), calls super.j_(), and cancels the Picasso request on circularPageImageView before ButterKnife.reset nulls the injected views. loadImage passes e() to Picasso.with and registers the fragment itself as the callback. v() compares the drawable's intrinsic height and width against the maximum GL texture size. It calls w() when either one exceeds a nonzero limit, and otherwise hides the spinner and shows the image. w() hides the spinner and shows the retry view. The logic is sound, but these opaque names probably do not line up cleanly with the documented Fragment.onDestroyView, getActivity, and Callback.onSuccess/onError. A reader cannot easily confirm that teardown and callbacks hook into the framework as intended.

I'll rename the methods to onDestroyView, getActivity(), onSuccess and onError. The super call and the internal fallback from onSuccess to onError will use the new names too. I'll also update the class comment so it names onSuccess and onError. I'm keeping every body as it is. The cancel still has to come before ButterKnife.reset, so a late callback never touches null views. A blank URL still starts no load, so no callback fires. A texture limit of 0 still skips the size check. The methods stay final. A wrapper that forwards the old names to the new ones would leave two names for the same hook, so I'll rename outright. Other fragments such as SignInFragment, WelcomeFragment and BaseProductFragment get the same treatment, and I still need to check for any remaining callers of the old names.

A test should check three things. Destroying the view cancels the Picasso request before the views are nulled. An oversized drawable ends in the error state with the retry view shown. A normal load hides the progress bar and shows the image.